The IoT share response handler still depends on opaque names: it implements an unclear `ro.b_2` interface and gets the fragment list through `getSupportFragmentManager().K()`. That makes it hard to read, and it ties the handler to names that mean nothing. It should use the standard RxJava consumer interface and the readable fragment-list call. Catalog and index-list delivery to fragments must keep working exactly as it does now.

Today `IotIndexResponseConsumer` implements `ro.b_2`. For kind 0 it casts the presenter's view to `WeldeTraActivity` and loops over `getSupportFragmentManager().K()`. Every fragment that implements `HoSoIotResultCallback` gets `onCatalogsLoaded`. For other kinds, the list mapped to `IotIndex` goes to every `IotIndexListCallback` fragment. `K()` is probably the fragment manager's list of attached fragments, so `getFragments()` is the direct equivalent. I am changing only names here, not behaviour. The rule that a result is dropped when no fragment implements the callback stays as it is. So does the loop comment's promise that every matching fragment gets the same list.

Sibling consumers such as `ShareRecordsResponseConsumer` and the IoT device consumers get the same `K()` to `getFragments()` swap. `ShareRecordsResponseConsumer` also moves to `io.reactivex.functions.Consumer`, so this class should use that interface as well. I still need to check that whatever subscribes with this consumer accepts `io.reactivex.functions.Consumer` in place of `ro.b_2`. Its `accept` method must also match the interface's signature, including the exception it declares. A test should attach fragments that do and don't implement each callback. It should then check that only the implementers receive the catalogs or the index list, and that both code paths still reach them.